The JP_BRAZIL branch that builds the radio affiliate screen name stores the template in a one-off local with a constant-style uppercase name, POST_SCREEN_TEMPLATE. This reads like a misplaced constant. The code should read cleanly, and the analytics screen name must stay exactly as it is.

Today, when the station is JP_BRAZIL, the code reads AnalyticsEnum.RADIO_AFFILIATE.getScreenName() into a local named POST_SCREEN_TEMPLATE and passes it straight to String.format. The argument is the affiliate's getNome() when mAffiliate and its name are both non-null, and an empty string otherwise. The local is used exactly once, and its uppercase name suggests a static constant that doesn't exist. Renaming it to camelCase is an option, but that still leaves a pointless temporary. Since the comment above already explains that the screen name is a format template, I'll inline the getScreenName() call into String.format and leave the null-guard on mAffiliate and getNome() untouched.

This is part of a wider cleanup. Elsewhere, redundant local aliases like holder, owner and station are being dropped in favour of direct field access. Behaviour should not change. A test should check that the JP_BRAZIL screen name comes out as the template formatted with the affiliate name when one exists, and with an empty string when mAffiliate or its name is null.